The chat screen compares chat-room types, message content types, message send statuses and the user's person type against bare numbers such as 1, 2, 3 and 5. Reading the code, you cannot tell which of these means "system room", "picture message" or "send failed" without reading the comments. The numbers can also drift apart from the values the rest of the app uses. These checks should use the project's shared named values, so the code is readable and stays consistent with the rest of the app. The screen's behaviour must not change at all.

Right now ChatActivity decides many things by comparing integers directly. When mChatRoomInfo.getType() is 3, the adapter gets the system avatar, the menu and input bar are hidden, the doctor-info card is skipped, and the title becomes "系统消息". Type 1 builds the title from the other member's name and type 2 becomes "群聊". Message types work the same way. composeChatMsg is called with 1 for text, 2 for pictures, 3 for recorded voice and 4 for video. The file-lookup path treats every type other than 1 and 5 as a file name. Statuses are numbers too: 0 when history JSON has no "status", 1 on a freshly composed non-system message, 2 on failure and 3 on success. The doctor-info card also checks persontype against 2.

The problem is readability and consistency, not a bug. The same literal means different things a few lines apart. A 2 can be a group room, a picture, a failed status or a doctor, depending on which getter it sits next to. Only the comments hold the meaning, and a comment can go stale without anyone noticing. The project already has ConstantUtils in hl.doctor.utils. I'll import it and use its room, content-type, status and person-type constants. I won't declare local constants in the activity, because that would just duplicate values the rest of the app is supposed to agree on.

I'll replace each literal with the constant for its own category: CHAT_ROOM_PRIVATE, CHAT_ROOM_GROUP and CHAT_ROOM_SYSTEM for room types, and TYPE_CONTENT_TEXT, TYPE_CONTENT_PICTURE, TYPE_CONTENT_AUDIO, TYPE_CONTENT_VIDEO and TYPE_CONTENT_SYSTEM for message types. The statuses become MSG_STATUS_DEFAULT, MSG_STATUS_ING, MSG_STATUS_FAILED and MSG_STATUS_FINISH, and persontype 2 becomes STATUS_DOCTOR. Swapping them in blindly would be risky. Before each one I need to confirm in ConstantUtils that the constant holds exactly the number it replaces. For example, CHAT_ROOM_SYSTEM must be 3, TYPE_CONTENT_SYSTEM must be 5 and MSG_STATUS_FAILED must be 2. Otherwise this "cosmetic" change would quietly change which branch runs. I should also check that these are int constants, so the == and != comparisons against getType() and getLoginInfo results still hold.

A few places need extra care. In the condition that skips file lookup for text and system messages, both operands have to move to constants together, or the check mixes styles. In composeChatMsg the status is set only when the type differs from the system content type, so system messages keep whatever status they already had. The room-title logic appears twice, in the title setup and in the remark-update path, and both copies need the same constants or they will drift. The comments that still say "type 3" or "status 2" stay correct as long as the values match, so I'll leave them alone.

Nothing else in the file should change. The strings, the layout toggles and the thread handling all stay as they are, and the only new dependency is the import. Other activities or adapters may still use bare numbers for the same concepts. That is worth a later look, but it isn't needed here.

A test should show that behaviour is identical, not just that the code compiles. For each room type it should check the title, and for the system room it should check that the input bar and menu are hidden. It should cover the status given after a send with and without an "error" field, the default status when history lacks "status", and that composeChatMsg leaves the status unset for system content. It should also check that the doctor card appears for non-doctor users outside the system room, and only while isShowRemark is true.